The print page builder picks the pinyin print adapter by comparing the draw type with a bare literal 2, and the PDF print helper does the same. That magic number hides what it means and lets the two places drift from the shared print-type definitions. The check should compare against the named pinyin print type.

Right now the PrintPageItem constructor builds a PinyinPrintAdapter when drawType equals 2, and otherwise goes to the else branch. Nothing at that site says that 2 means "write pinyin". PdfPrintHelper repeats the same literal when it picks between PinyinPrintAdapter and WordPrintAdapterImpl. If the numbering of print types ever changes, both sites would quietly pick the wrong adapter. I want both of them to refer to PrintConstant.PrintType.type_writepinyin, so I import PrintConstant into each file.

This only works if type_writepinyin actually equals 2, and I still need to check its value in PrintConstant. The point is to keep behaviour identical. Pinyin data should still get the pinyin adapter, and every other type should still fall through to the else branch. A test should build a PrintPageItem with type_writepinyin and confirm it gets the pinyin adapter, then build one with a different type and confirm it does not.